Several backend addresses are written straight into the code: the native ad resource endpoint, the IP info download and the news feed base. Pointing a build at a different server means editing each literal by hand, and it is easy to miss one. All of these addresses should be resolved in one place so a build can be sent elsewhere without touching each caller. The ad manager also has to keep compiling and behaving the same now that the ad item, ad info and click handler types it uses have renamed their members.

Today `NativeAdManager.init` sets `requestUrl` to a fixed production string. In test mode (`AdTestConfig.testMode`) it replaces that with a fixed test string. The IP info service and `UrlConstants` do the same with their own literals. Nothing sits between a caller and the host, so moving to another server means finding every literal. I want one resolver in the request package that takes the default address and returns the one to use. Each call site keeps its default string as the argument, which keeps the current address readable where it is used.

In the ad manager I wrap only the production address. The test-mode branch still assigns its own literal afterwards, so test mode keeps overriding the endpoint for all later requests from this instance, as the comment says. Whether the test address should also go through the resolver is a separate question, and I leave it as it is. In `UrlConstants` I wrap only the shared base and keep appending the path. The comment there says these strings are registry and cache keys that must equal `request.url`. That only holds if the resolver returns the same value every time, because the constants are fixed once when the class is initialised. The resolver has to be deterministic for the life of the process, or lookups will find no processor and end in `onError`.

These constants and the service may be read before the application object exists. If the resolver needs a `Context`, `AppHelper.getContext` currently dereferences `IMEApplicationLike.getInstance()` without a check. I make it fall back to `appContext` when the instance is null and correct its doc comment to match. `getMainHandler2` is named there as the other exception, which I still need to confirm.

The rest of the work in the ad manager is keeping up with types that changed around it. The item passed through `requestAdList`, `buildRequest`, `onAdImpression`, `onAdError` and `syncUpdateAdList` becomes `NativeAdSource.NativeAdItem` instead of `AdSettings.AdRequestSetting`. The code still calls `getPkgName`, `getOid` and `getLength` on it, so the new type has to keep those, which is worth a look. On `NativeAdInfo`, the cache marker goes through `setClickType("PRELOAD_CACHE")` instead of `setSource`. The extras map is `getHeaderMap`, and the id passed to `AdEventReporter.report` is `getSlotId` instead of `getOid`. I need to check that these are the same fields under new names and not different data, because the show report's payload depends on it. On `AdClickHandler`, `cancel` becomes `cancelUrlLoad` and `prepare` becomes `trackImpression`. The side effect described in the comments stays the same: `getTask` may cancel the previous ad's handler. The `reportShow` comment still says the map must not be null, and I update it to name `getHeaderMap`.

Other callers change alongside. In the IP info service, the download listener's callbacks are now named `onProgress` and `onComplete`. The comment about the download target being the file that the success callback parses has to name `onComplete`.

A test should pin a few things. First, with the resolver left at its defaults, `requestUrl`, the IP info URL and every `UrlConstants` value equal today's strings exactly, so registry keys still match. Second, test mode still wins over the resolved production address. Third, `AppHelper.getContext` returns the fallback context when the application instance is null instead of throwing. Fourth, `reportShow` still puts `network` into the ad's map and reports `ad_show` with that map.